The transformation loop in CircleBitmapTransform ignores the transformations it is given. For every entry in transformList it crops the bitmap to a centred circle, whatever that entry actually is. Any other effect, such as blur, rounded corners or grayscale, is silently replaced by a circle crop, and a list of several entries crops the same bitmap over and over. The class also still depends on Glide's BitmapTransformation type. Each configured transformation should run in order, in its own way, on the output of the one before, and callers should pass coil Transformations.

Today, inside the loop over transformList, the `transformation` variable is never used. Each pass builds an anti-aliased Paint and makes a square bitmap whose side is the shorter dimension of the current bitmap. It draws a circle, switches to SRC_IN, draws the source centred on that circle, and assigns the result back to `bitmap`. It also reads `imageOptions.size` into `sizeInputResolverUniversalSizeResolver` and never uses it. So the output depends only on how many transformations there are, not on what they are. That is the bug: whoever wrote this hardcoded the circle logic in place of dispatching to the element.

I want to delegate instead. Each pass calls `transformation.transform(bitmap, size)` with the size already pulled from `imageOptions`, and the result feeds the next pass. That keeps the existing chaining order and the `ensureActive()` check between passes. I am switching the element type from Glide's BitmapTransformation to coil's Transformation because coil's transform takes a bitmap and a size, which matches the values this loop already has. Glide's API would need a BitmapPool and explicit dimensions, so keeping Glide is the worse fit. coil's transform is probably a suspend function; the loop runs in a coroutine context, since it uses `coroutineScope`, but I need to check that the enclosing function is itself suspend. Callers that build transformList with Glide types must move to coil, including any that relied on the implicit circle crop; they probably want coil's circle-crop transformation instead.

The Paint, Canvas and PorterDuff imports likely become unused, and I should check whether other code in the class still needs them. Tests should check that a non-circle transformation is applied as itself. They should check that two transformations run in list order, each on the previous output, and receive `imageOptions.size`. An empty list should return the bitmap unchanged, and cancellation should still stop the loop between passes.